The keep-alive media player in RouageLiveKeeper can crash or misbehave when stop/teardown runs while a timer or broadcast triggers play or pause. Releasing the player and nulling the field can race with those calls. Teardown should be safe against concurrent playback toggling.

Right now teardown unregisters the receivers and then resets, releases and nulls mMediaPlayer without any locking. After that it cancels the timer. Meanwhile play() and pause() check isEnableRouageKeepLive and then touch the player. They are probably driven from the timer thread or from screen-state broadcasts. So a play() can pass its checks and then call into a player that teardown has just released or set to null. That gives an IllegalStateException or a NullPointerException. The timer is only cancelled after the release, which leaves a window where a pending task can still fire.

I'm making play() and pause() synchronized on the instance, and wrapping the release block in synchronized(this). That way all three share one lock, and check-then-use becomes atomic with respect to release. This is simpler than reordering everything or adding a separate lock object. play() and pause() must still null-check the player inside the lock. A test should call teardown while play/pause are hammered from another thread and assert there is no exception.